The doubt tests cannot just tap what a user sees. To open a subject such as "Quantitative Aptitude", the "info" button or "Reasoning" in the drawer, each test first has to find the fragment that holds the label and then tap inside it. This couples the tests to fragment classes such as DoubtCommunityFragment and DoubtSubjcetFragment. Tests should be able to tap a visible label by its text, the same way they tap everything else.

Today every doubt test reaches a subject through DoubtSteps.tapIn(app, DoubtSteps.page(app, DoubtCommunityFragment.class), label). DoubtSubjectsTest also uses it with DoubtSubjcetFragment to pick "Reasoning" from the drawer. The scoping is there probably because a plain app.tap on the window can land on a view the user does not see. That could be an off-screen page or a closed drawer carrying the same text, such as the subject names, which appear both in the community list and in the drawer. So the tests import UI fragment classes just to get around the driver. I want the scoping to live in the driver, or in the screen's layout, and not in each test. Then app.tap("Quantitative Aptitude"), app.tap("info") and app.tap("Reasoning") resolve to the visible match. Once that holds, the fragment imports drop out of DoubtSubjectsTest, DoubtFeedbackTest, DoubtOwnPostsTest, DoubtRulesTest and DoubtJourneyTest. Whether DoubtSteps.tapIn and DoubtSteps.page still have callers needs a look. DoubtSteps.findIn on app.window() stays, for the check that "Dear Asha" is gone after "cancel".

The tricky case is the drawer. After "menu", "Reasoning" has to hit the drawer entry and not a hidden copy elsewhere. The existing assertions pin this down: the top activity is a fresh DoubtListActivity, the first one is finishing or destroyed, and getSelectedDoubtSubjectID() returns "102". The flows that open "What is 20% of 20% of 500?" after tapping the subject also check that the right page was entered. If a bare tap ever picked an invisible match, those steps would fail.